The `LocalScoped` annotation and the `BeanContainer`/`WebLocalScope` classes now live in YouTrack's own packages, not in the old `webr` framework or api packages. This service still imports them from the old locations. It needs to point at the new homes so it compiles with the rest of the codebase.

This service, registered as `userUIActionsContainer`, is marked `@LocalScoped`. It imports that annotation from `jetbrains.youtrack.api.webr`. It also imports `BeanContainer` and `WebLocalScope` from `webr.framework.controller`. Across the project those types are being consolidated. The annotation moves to `jetbrains.youtrack.core.annotations`, and the container and scope classes move to `jetbrains.youtrack.spring.controller`. Sibling services are getting the same import swap. Once the old packages stop supplying these types, this file will not compile.

The fix is only to retarget the imports. The annotation usage, the Spring `@Service` name and the class body stay as they are. I'm not adding aliases or compatibility shims in the old packages, because the other services are moving outright. I'll check that nothing else this file imports also moved, since `ServiceLocator` and some persistent types changed packages elsewhere. A compile, plus a check that the bean still resolves in the local scope, should be enough.